When a calculation on the add-entry screen goes negative and I keep typing, for example 4 − 10 − 3 + 2, the amount field shows or saves the wrong thing. The running total should keep working past a negative intermediate result, and saving should store the absolute value, here 7.0.

When a pending subtraction is folded, the code splits the amount text on every "-". Once an earlier step has made the running value negative, the text looks like "-6.0-3". Splitting that gives an empty first piece, so Double.valueOf fails and the chain breaks. In the save path, the branch for text starting with "-" strips every minus sign and parses the rest. That only works for a bare negative number. For something like "-9.0+2" it yields "9.0+2", which does not parse.

My fix is to split only on a minus that follows a digit. The leading sign then stays with the first operand, and "-6.0-3" folds to -9.0. On save, if a negative value still has a pending "+" or digit-minus operator, I fold it first with appendOperator(""), which is the same trick the plain-sum branch already uses. Then I parse the whole text and take Math.abs. That way a bare negative and a folded negative both come out as a positive amount. The test should key 4 − 10 − 3 + 2. It should check that the field shows "-9.0+2" and that the saved row has 7.0.